The Hilt base classes for our fragments, dialog fragment and messaging service are written against types and methods with short, unclear names (vf.f_2, yf.b_2, c_2.c, d_2.a, rf.a_2.a, uf.a_2.b, a method called Y()). Nobody can tell what these calls do without tracing them, and the component accessor does not carry the name the Hilt runtime uses. We want these classes written against the real Hilt runtime API under its proper names, with the same attach, injection, context and view-model behaviour, so the code can be read, reviewed and built against the Hilt library.

Right now HiltBaseFragment implements the interface b_2 and exposes a final Y() that forwards to a lazily built vf.f_2. getComponentManager builds that manager with double-checked locking on a volatile field and componentLock. initializeComponentContext wraps the host context with vf.f_2.b and sets disableContextFix from rf.a_2.a, but only the first time. injectFragment casts Y() to SelectionListener and passes in yf.d_2.a(this) cast to MenuFragment, guarded by the injected flag. onAttach(Activity) checks through c_2.c that either there is no wrapper yet or vf.f_2.d of the wrapper is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory goes through uf.a_2.b, and onGetLayoutInflater clones the inflater with vf.f_2.c.

The logic is fine. The trouble is that every dependency has a name that says nothing. From how they are used, these are clearly Hilt's fragment component manager and its helpers. b_2 plays the role of GeneratedComponentManager, and Y() is its generatedComponent(). vf.f_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads, one for a Context and one for a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. rf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. uf.a_2.b is DefaultViewModelFactories.getFragmentFactory.

One option would be to keep the short names and add comments, or to put thin local aliases in front of them. Both leave us maintaining a layer of names that only repeat the library. So I am importing the dagger.hilt types directly and implementing GeneratedComponentManager<Object>. Object is the right type argument because the component is cast at the call site to SelectionListener anyway. Every call keeps the same arguments in the same order, so behaviour stays the same. The locking, the injected guard, the one-time wrapper creation and the check condition all stay as they are. The header comment should name UnsafeCasts instead of yf.d_2.a.

The rename from Y() to generatedComponent() needs the most care. The method is final and fulfils the interface, so every call has to move together: the forward to the manager, and the cast in injectFragment. Anything else in the project that still calls Y() on these bases needs a look. The LayoutInflater mapping also needs care: it has to resolve to the createContextWrapper overload that takes a LayoutInflater, not the Context one, or inflated views would get the wrong context. The wrapper comparison in onAttach must keep using findActivity on the stored wrapper, against the activity passed in.

The same translation has to happen in the other bases. HiltBaseDialogFragment gets the identical set of changes, with ProfileViewFragmentInjector as the cast target. FirebaseMessageReceiverBase moves from h_2 to ServiceComponentManager and injects through UnsafeCasts.unsafeCast. The new activity base should be written the same way from the start, with ActivityComponentManager. The build probably needs the Hilt runtime declared as a direct dependency so these imports resolve, and that still needs checking.

A test should attach MenuFragment to an activity and confirm that setSelectionListener runs exactly once even when both onAttach overloads fire. It should confirm that getContext and the cloned inflater return the component wrapper. It should also confirm that attaching again to a different activity fails the state check with that exact message, which with Hilt's Preconditions is probably an IllegalStateException. A similar check should cover the dialog fragment base and the messaging service's single injection in onCreate.